The upgrade offer needs to depend on a proper version comparison. When the server's upgrade config names the version that is already installed, the home screen should show no upgrade prompt. A version counts as newer only when it is later part by part, compared as numbers, so 2.10 is later than 2.9. When a later version such as 2.2.0 arrives because the config is fetched again after the app returns from the background, the upgrade row in Settings should be marked as new. Otherwise users are nagged about a version they already have, or miss a real update.

The existing popup test already shows how this suite works. It takes a deep copy of the served `upgrade` JSON, changes fields, and restores the original in `finally` by clearing the entries and adding back those of `served`. The served config's `version_name` is "2.1.34", which the new test asserts and takes to be the installed version. There is no test yet for the case where the server offers exactly what is installed. There is also none for what happens when a newer version arrives in a later fetch. The decision is probably made by comparing version strings, or by checking only that the versions differ. Either approach breaks on multi-digit parts or offers a downgrade. Whatever production fix is needed sits in other files and still needs a careful look.

I want the comparison split on dots, with each part compared as a number, so "newer" means strictly later part by part. Relying on equality would offer a downgrade. Relying on lexical order would misorder 2.10 against 2.9. Edge cases are an equal version, parts of different lengths, and a config that is refetched rather than only read at startup.

For the test, I set up the BasePopupInitializer provider the same way as before and start HomeActivity. After idling the main looper, I assert that the latest popup window is absent or not showing, which needs `assertFalse` imported. Then I set `version_name` to "2.2.0" and remove the cache stamp "file_key_cloud_upgrade_config_update_time". I take the activity through pause/stop and start/resume, then wait until the stamp is written again, which proves a fresh fetch happened.

From there I go to the Mine tab, click its `setting` entry, and build SettingsActivity from the next started intent. In the list I find the row whose text matches `settings_upgrade` and assert that its `subIcon` is shown. The settings and home activities are destroyed, and the served config is restored in `finally` so the other tests still see 2.1.34. The test pins down two things: no offer for an equal version, and a visible new mark once a later version is fetched on return to the foreground.